Course2 and Evaluation expose the same objects and lookups under several names: duplicate fields, and lookup and label methods that differ from class to class. This makes callers inconsistent and the classes hard to follow. Each should be reached under one name, and every caller, including this raw-data check, should use that name.

In this check I collect the unique course ids, resolve each one with Course2.getById, and group the courses by Evaluation. Then I write an h3 heading per evaluation from getDisplayName(true), followed by the sorted list of entries. Course2 and Evaluation are being cut down to one name for each member. Their alias fields are going away, and the other callers are being switched to look courses up through findById. So here I only switch getById to findById and getDisplayName(true) to getLabel(true). The grouping, the sorting and the join with "<br>" all stay the same.

I should confirm that findById handles an unknown id the way getById did. Otherwise va.getEvaluation() could fail on a stale id. I also need to check that getLabel(true) returns the same text as getDisplayName(true), so the headings don't change. The project should compile with no remaining getById or getDisplayName callers. A test should check that the error message still groups courses under the right evaluation headings.